The view-binding classes for the withdraw screen and the WeChat input screen keep each clickable view in a private field named with a long number, such as view2131297176. Nothing in these names says which view a field holds, so anyone reading the bind or unbind code has to match each number back to a `findRequiredView` call by hand. That makes it easy to detach the wrong listener or miss one when the layout changes. The fields should have names that describe the view they hold. Binding, click handling and unbind behaviour must stay exactly as they are now.

Right now the withdraw-center binding looks up four clickable views: `R.id.tv_withdraw`, `R.id.tv_withdraw_change_wx_bind`, `R.id.rl_zfb_type` and `R.id.rl_wx_type`. It stores each one in a field named view2131297176, view2131297181, view2131296750 and view2131296749, then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears each stored view's listener and nulls the field, because the listeners capture `target`. The input-WeChat binding follows the same pattern with two fields, one for `R.id.iv_clear` (calling `onClear`) and one for `R.id.tv_confirm`. The numbers carry no meaning when you read the code. The only link between field and view is the order of the assignments, and that is the whole readability problem.

The fix is a plain rename. In the withdraw binding the names become `withdrawView`, `changeWxBindView`, `zfbTypeView` and `wxTypeView`. In the WeChat binding they become `clearView` and `confirmView`. I take each name from the resource id or the target field it pairs with, so the match is obvious. One option would be to drop the stored fields and look the views up again by id in `unbind`. That would change behaviour: the listener cleanup in `unbind` runs after the target's own fields are nulled, and it would depend on the view tree still being reachable. Keeping the fields and only renaming them leaves the control flow untouched.

The hazard is consistency. Each field appears three times: its declaration, its assignment right after `findRequiredView`, and the pair of lines in `unbind`. A missed occurrence fails to compile, which is good. A swapped occurrence would still compile and would silently detach the wrong listener while another stays attached. So I have to check each assignment against the id it follows. `withdrawView` goes with `tv_withdraw`, `changeWxBindView` with `tv_withdraw_change_wx_bind`, `zfbTypeView` with `rl_zfb_type` and `wxTypeView` with `rl_wx_type`. In the other class, `clearView` goes with `iv_clear` and `confirmView` with `tv_confirm`. The order of the `unbind` calls stays the same as before.

The WeChat input binding needs the same treatment so the two classes follow one convention. Other binding classes in the project probably use the numeric style too. They still need a look, but I am limiting this work to these two. None of the renamed fields are public, so no other class should reference them.

No behaviour changes, so a test should check that nothing moved. After binding, tapping each view should still reach the right handler. After `unbind`, each of the views should have no click listener, and calling `unbind` a second time should still throw `IllegalStateException("Bindings already cleared.")`, assuming that guard exists as usual. A test on these points would catch a swapped assignment, where tapping one view reaches the wrong handler.